The entry row widget and the email and phone models have had their accessors reshaped: the widget's text is now a property, its value text and empty check are now functions, and the models' deletion flag has a new name. The email address list no longer matches that shape, so the module does not build. Bring the email list and the other callers in line with the new accessors so everything compiles again. Binding, validation, remove confirmation and the way deleted addresses are recorded must all behave exactly as they do now.

The email list reads each row through the entry widget and the email model in six places. The validation loop, isPrimaryValid and isSecondaryValid all pass the item's value text to validate. The remove button's listener checks whether the entry is empty to decide between a confirm dialog and immediate removal. removeEntry sets the live address's deletion flag before copying it into deletedEmails. Every one of these uses the old property names: valueText, setText, isEmpty and delete. Those no longer resolve against the reshaped widget and model, so the code does not compile.

I only want to change the spelling at each call site. Nothing about the logic should move. Binding becomes an assignment to the entry's text property from getValueText(). Validation calls getValueText(). The empty check becomes isEmpty(). The flag becomes isDelete. I could add local extension aliases to keep the old names alive, but that would hide the real accessors and leave two vocabularies in the code, so I am updating the callers directly. The order inside removeEntry has to stay the same: set isDelete on the live item, copy it, clear the field, then remove the row while adapterPosition is still valid. That way the stored copy still carries the deletion flag. isSecondaryValid keeps returning false when there is only one row.

The same reshaping affects other callers. PhoneNumbers uses the deletion flag in the same way. MultiEditText reads and writes the entry text and EmailAddressesDep reads it, so they need the same treatment. Anything else that touches these accessors still needs a look. A test should check that removing a filled row records a copy whose isDelete is true. It should check that a bound row shows the item's value text, and that validation sees that same string. It should also check that an empty row is removed without a dialog.